On the colouring screen the help button does nothing. The tool guide, a short walkthrough of video clips with a step button and titles, exists, but nothing in the app ever shows it. Its only check is a test that mounts it by itself. Tapping help should open the guide over the picture. From there the user can step from the first clip to the next and close it to return to colouring. This matters because new users get no explanation of how to colour, and the guide should be tested where users actually reach it.

Today `ColoringActivity` sets up its binding in the create path. It loads the preview image, wires `idBack` and the back dispatcher to `quitColorAd()`, and sets up the error layout's retry. `ivHelp` gets no click listener there, so tapping it does nothing. `ToolGuidePopWindow` is only exercised in `toolGuideStepsThroughItsVideos` in the feature-screens test. That test creates it with `newInstance(true)` and adds it to `android.R.id.content` itself, with a comment saying nothing in the app shows it. The guide works, but no user path leads to it.

The fix belongs in `ColoringActivity`, next to the other button wiring. On `ivHelp` I build the guide with `ToolGuidePopWindow.newInstance(true)`, the same argument the existing test uses. I put it into the layout's `fragmentContainerViewToolGuide` instead of `android.R.id.content`. That container is probably sized and layered for the guide, and it keeps the guide out of the activity's root. I use `replace` rather than `add`, so a second tap swaps in a fresh guide instead of stacking two. I could show the guide as a dialog, but the class is a fragment with child page fragments, and a container for it already exists, so a fragment transaction fits best.

Closing is handled through the guide's `setCompleteListener`. When it fires, the activity removes that guide with a plain `commit()`. The removal is asynchronous, so anything that checks for the guide being gone has to wait for the fragment manager to settle. I expect the close button, `iv_close`, ends up calling the complete listener, but that path inside the guide still needs a look. Because the removal targets the specific instance captured in the lambda, a stale guide's completion cannot remove a newer one.

The test moves to the colouring tests, where the feature now lives. It opens `SvgColorActivity` on a synced resource and registers a `ShadowMediaPlayer` create listener to collect players. The media info provider reports 3000 ms clips, standing in for the device's decoder. The test then clicks `ivHelp` and finds the guide with `findFragmentById(R.id.fragment_container_view_tool_guide)`, which also proves it landed in the intended container. Robolectric never gives a `TextureView` a surface, so the test calls each page's `video_texture` `onSurfaceTextureAvailable` with a new `SurfaceTexture`.

After that, the test waits for four players with only `R.raw.s1` started. The `plays` helper compares the data sources of all STARTED players against a list holding just that one clip, so it also catches two clips playing at once. The helper now takes the activity to build the resource URI. The test idles the main looper 2500 ms so the step button appears, clicks `iv_step`, and expects `R.raw.s2` alone to play. It also expects the title "点击数字对应区域上色". Finally it clicks `iv_close` and waits until the container is empty, which pins down the close path the old standalone test never covered.

The old test in the feature-screens class goes away, together with the imports only it used: `SurfaceTexture`, `Uri`, `Looper`, `TextureView`, `ToolGuidePopWindow`, `Duration`, `Collectors`, `ShadowMediaPlayer` and `DataSource`. Matching imports, apart from `Uri` and `Looper`, which the colouring tests already import, are added to the colouring tests, plus `Fragment`, `TextView` and `ArrayList`. The open-day counting being added to `TemplateActivity` with its own test is a separate concern and does not touch this work.